In BillFragment, the code that registers the week-rank adapter's delete listener is indented less than the statements around it. It reads as if it sits outside the block that creates the adapter. The layout should match what the code actually does, so readers aren't misled.

Inside this block the code builds a `WeekRankAdapter` from `monthList`, attaches it to `rvWeekRankBill` with a `LinearLayoutManager`, and then calls `setItemDeleteOnClickInterface`. The listener's `onItemDelete` calls `initWeekRankAdapter()` again, so the list is rebuilt after a delete. That registration and its anonymous class sit one level shallower than the lines before it, yet the closing brace that follows shows it is inside the same block. So it only runs when the adapter is created here, which is correct, because `adapter` is a local declared in that block. The problem is purely how it reads.

I'll re-indent the registration and its anonymous class to match the surrounding statements, with no change in logic or order. Moving the call out of the block isn't an option, since `adapter` would be out of scope. No test needs to pin this down because behaviour is unchanged, and nothing else depends on it.